The shared intake test helper always picks Sara as the patient, so it breaks whenever another account signs in. Pending spouse requests now appear during a consult, before the camera check, so Karim's tests must run the intake as himself.

Today answerIntake clicks the RadioButton with id 101 on the "who is the patient" view. That is Sara's server id, and the screen probably uses the user's id as the view id of her own card. Once the spouse approval moves out of the post-login profile load and into the consult flow, where DiagnosePhotoFragment shows SpouseApprovalFragment instead of CameraCheckFragment while a received request has status 0, the MyFamilyFragmentTest cases have to reach it by seeing a doctor as Karim (501). With 101 hard-coded, findViewById would probably return null for him and the click would fail.

I will read the id from HAHMainActivity.user, casting getId() to int, because the helper already runs inside the signed-in main screen. Adding a parameter would mean touching every caller just to pass the same value. The user has to be loaded before the helper runs, which should hold once the who view exists. I also need to fix the doc comment that names Sara. The Karim tests should cover approve and reject, each followed by the camera check.